When a download URL answers with an error status such as 404 or 500, the download manager still writes the error response body to disk and reports success, so callers get a "file" that is really an error page. A synchronous download of a missing resource should give no file at all. Also, if reading or writing fails midway, the open streams should not be left open.

Right now saveFile takes whatever Response arrives and writes its body to the target file, whatever the status code. A 404 therefore turns into a small file on disk, and onSuccess fires with it. The fix belongs at the top of saveFile. If response.isSuccessful() is false, I close the response so its connection is released, then throw an IOException that carries the status code ("HTTP " plus the code). Throwing keeps error handling on the same path as any other I/O failure. I would rather do that than return null from saveFile, which would add a new result that every caller has to check. The new test expects syncDownload to return null for a missing file, so syncDownload probably already catches IOException and maps it to null. That still needs a look to confirm.

The copy loop has a second problem. is.close() and fos.close() run only after the loop finishes normally, so an exception from read or write leaves both streams open. I wrap the loop and the flush in try/finally so the streams are closed when read, write or flush throws, and onSuccess still fires only after they are closed. While I am in this file, sInstance becomes volatile, probably because getInstance uses a lazy, double-checked pattern. The test should request a path that the stub server does not serve and assert that syncDownload returns null. The existing success test must keep passing unchanged.